The click listener that handles back and "open next screen" for the personal accident flow calls fragment methods with unclear names, m() and t(). It should use the standard, readable fragment accessors so it reads like the other navigation listeners. Click behaviour must stay exactly the same.

Today, mode 0 takes the owner fragment's activity through m(). If that activity is not null, it forwards onBackPressed; otherwise the click does nothing. The default branch gets a FragmentManager from t(), builds a new PersonalAccidentFragment, calls h0(null) on it and shows it in the container with a back-stack entry. The names m() and t() say nothing about what they return. The sibling listeners (AsmikClickListener, NavClickListener, VehicleNavigationClickListener and others) are moving to getActivity() and getParentFragmentManager(), so I am doing the same swap here rather than adding local aliases or comments.

The null-activity guard stays as it is, so a click after the fragment is detached is still dropped. I need to confirm that both accessors exist on the Fragment type this code compiles against. Several siblings also replace h0 with setArguments. Here h0(null) still needs a look to decide whether it should follow them. A test should check two things: a back click with no activity does nothing, and an open click puts a fresh PersonalAccidentFragment in the container with a back-stack entry.